The tree-backed node sequence and the classes around it use numbered, meaningless type names: a tree node type with a "2" suffix, a comparator with a "2" suffix that is stored in a field called `tree`, and a holder with a "2" suffix. From these names nobody can tell that the node is positioned by height and absolute coordinates, that the comparator scores nodes by index, or that the holder receives the node a removal takes out. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

NodeSequence is a position-indexed list built on a balanced tree of TreeNode2 nodes. Each node's flag marks whether it is a member. nodeAt and remove reuse one shared ValueComparator2 held in the field `tree`: they call setValue with an index and then root.find or root.remove. insert takes the PriorityRanker path when appending at size and the shared comparator path for any other index. findFirst and findLast build a RevisionComparator, and findByPosition builds a PositionComparator that works on absolute y and height. remove also passes a ModelHolder2 into NodeBase.remove and then checks that the node it got back is the same instance it was given.

Nothing here is broken. The problem is that the names carry no meaning. TreeNode2 says nothing about the node having a height and absolute x and y positions. ValueComparator2 hides the fact that it compares a stored index against a node's absolute x. ModelHolder2 is only an out-parameter that catches the removed node. I want to rename the three types to HeightTreeNode, IndexScoreFunction and RemovedNodeHolder. The new IndexScoreFunction returns -1, 1 or 0 according to whether its value is below, above or equal to getAbsoluteX. That is probably what the old comparator did, and I still need to confirm it against the old class before I delete it, because nodeAt, remove and middle-index insert all depend on that exact ordering.

I could keep the old names and add subclasses or aliases, but that leaves two names for one concept. Callers do casts like (TreeNode2) root.find(...), and every one of them would have to pick a name. A straight rename keeps a single type, and the compiler catches every use I miss. I am leaving the field names `tree` and `comparator` as they are. Renaming fields is a separate cleanup, and keeping this change purely about types makes it easier to review.

The rename reaches well beyond this class. NodeBase.remove and its private removeFrom take the holder type. TreeNodeListener.onChange and its implementation in ListCollector take the node type. RevisionComparator and PositionComparator cast to it. TextBlockLine extends it. TreeNodeListener and TextBlockLine are public, so code outside the package that implements onChange or names the node type will need updating too. I still need to search the rest of the project for those uses. Javadoc needs the same treatment, including the class comment on NodeSequence, which names the node type.

Some behaviour must come through the rename untouched. nodeAt and findByPosition return null on an empty tree, and nodeAt then searches with a null Boolean. findFirst and findLast return null for rank -1 and accept a match only when isSameAs holds. insert rejects a node that is already flagged, and on an empty sequence it requires index 0. remove checks the holder's value by identity before it clears the flag and decrements size. clear walks the iterator, unflags every node, and resets root and size. None of this should move. The only risk is a cast that ends up pointing at the wrong class.

Tests should pin down the existing behaviour, not the names. I want a test that inserts at the end and in the middle and then checks nodeAt for each index. Another test should remove a node and confirm that size drops, the flag is cleared, and reinserting the node works. I also want checks that findFirst and findLast return null for rank -1 and for a missing rank, that findByPosition works on the boundaries of a node's height range, and that clear leaves every node unflagged. A small direct test of IndexScoreFunction's sign for values below, equal to and above a node's absolute x would be worth having too.